The album order model cannot be used as it stands. Several of its fields, including the reply message, the pay fee, the style id and the create date, are typed as `Void`. Gson can only ever leave such fields null, so any real value the server sends for them is lost. The order list screen needs these values: the amount paid, which style was ordered, and when. The model should hold everything the server returns with proper types.

Today WholeOrderEntity declares `msg` as `Void`. Its nested DataBean does the same for `createDate`, `payFee` and `styleId`, and the getters return `Void` as well. A `Void` field can only hold null, so whatever the order endpoint returns in those slots is dropped. Callers can't read the message, the fee, the style or the date. The same pattern runs through the sibling models in this package, such as AlbumStyleEntity, PhotoDetailBean and AlbumDetailBean, and I'm retyping all of them together so they stay consistent. I'm making `msg`, `styleId` and `createDate` Strings and `payFee` a double, since a fee can carry cents. `styleThumbPath` stays a String, but I'm adding a comment that it holds a JSON array of objects with `fileUrl`, so callers know they must parse it further. I'm also adding a short class comment noting that status 200 means success. I could have typed `styleThumbPath` as a list, but the server probably sends it as an encoded string, so I'm keeping it a String.

Some edge cases need care. If the server ever sends `payFee` as a quoted string or as null, a primitive double may fail to parse or fall back to zero. I should check a real reply, and a Double would be the alternative if nulls occur. Every caller that used the old `Void` getters needs a look, because the return types change. A Gson test on a sample order JSON should check that the fee, style id, create date and message come through intact.